Bind-email success handling still works through the old account manager: it holds that object and builds its account JSON with `toJson`. Other success paths and the log reporter now use the shared dialog helper. This task should hold the helper and build the JSON the same way, so the bind-account callbacks carry the same login JSON as the rest of the SDK.

Right now `BindEmailSuccessTask` keeps an `AccountManager` owner and calls `owner.toJson(owner.accountInfo)` twice. One call goes to `CallbackRegistry.notifyBindAccountSuccess` and one to the main `QCSDKCallback.onBindAccountSuccess`. The account data now lives in `ActivityDialogHelper`, whose `accountInfo` is an `AccountInfo` and whose serializer is `toLoginJson`. `LoginSuccessRunnable`, `BindSuccessNotifier`, `AccountBindSuccessTask` and the `HttpWrapper` log report are moving to it. If this task stays on the old type, bind-email success would serialize from a different holder than login does.

The fix is to change the field and constructor type to `ActivityDialogHelper` and use `toLoginJson` in both notify calls. That keeps the registry and the main callback getting the same JSON, as the existing comment says. I keep the message box and call order as they are. Whoever builds this task probably has to pass the helper now, which still needs checking. A test should confirm that both listeners get identical JSON from the helper's current `accountInfo`.